The banner renderer still takes the ad server's answer as the old `SspResponse` type from the app package. The SDK now parses that answer into its own ad-package proto, so the banner manager and renderer no longer agree on the type and the banner path cannot build. The renderer should accept the SDK's own response type so banners load again.

`downloadMaterials` and the private `renderBanner` both take the server answer as `SspResponse`, imported from `app.proto`. The banner manager now decodes the Base64 result with `AdItem.parseFrom`, keeps it in an `AdItem` field, and passes that to `downloadMaterials`. So the fix here is to import `ad.proto.AdItem` and retype both parameters. I am keeping the parameter name `msgResponse` to hold the change small, even though it now holds an `AdItem`.

Inside the renderer, any use of the old nested types (`SspResponse.AdContent.AdItem`) probably needs to become `AdItem.AdContent.Creative`. I still need to check the method bodies for accessors that differ between the two types.

Separately, the manager now creates the `CommonBannerAdView` and adds it to `adContainer` before calling the renderer. The renderer should therefore get a view that is not null.

A test should feed a filled `AdItem` (code 2000) through `downloadMaterials`. It should check that `renderBanner` gets the bitmaps and the view.